In the security example, the DES_DEFAULT demonstration prints the same encryption twice, first with the decrypt charset set to GBK and then with it reset to null. It does this with two nearly identical copies of the set-and-print statements. That duplication makes the example harder to read and easy to get out of sync. The output and behaviour should stay exactly as they are, with the repetition removed.

Right now main calls SecurityConstant.setDecryptCharset with "GBK" and prints a line that contains SecurityConstant.DECRYPT_CHARSET and the result of DesAssistantStrategyEnum.DES_DEFAULT.getDecryptAssistant().encrypt(text, "12345678"). It then makes the same call with null and prints again. The two blocks differ only in the charset argument. If either the print format or the key is edited in one block and not the other, the example quietly stops showing a fair comparison.

I'll loop over a small array holding "GBK" and null, setting the charset and printing inside the body. That keeps the order, the output text and the final charset state the same as today, so the later code that logs through LogAssistant and builds the R from OrderError.NOT_FOUND still runs with the charset reset to null. Null has to stay a legal array element and setDecryptCharset already receives it today, so that needs no change. A helper method would be heavier than this example needs. Nothing else in the file depends on this, and checking it amounts to confirming the two printed lines come out the same as before.